In the TV recommendation list, the follow button sometimes shows the wrong state. A row whose follow flag is missing (null) or holds an unexpected value keeps whatever style a recycled row last had. That can be "已关注" in gray or "+关注" in white, so an item can look followed when it isn't. Every row should show a definite state: "已关注" only when the flag is "Y", and the not-followed "+关注" look in every other case.

Right now `getView` restyles `viewHolder.attention` only inside a null check on `recordList.getIsAttention()`, and then only for the exact values "Y" and "N". Since the adapter reuses views through a view holder, a row whose flag is null or anything else never has its background, text, text size or text color set. It inherits the previous row's look. That is the stale-state bug: the button's appearance depends on scroll history rather than on the data.

I'll collapse this into a two-way branch. "Y" gets the followed style (gray shape_around_bg_gray background, "已关注", 14sp, text_gray). Everything else gets the not-followed style (shape_exchange_detail_bg, "+关注", 16sp, white). Writing the comparison as `"Y".equals(...)` removes the need for the outer null check. I could keep the three-way branch and add a reset for the unknown case. But treating unknown as not-followed is the sensible default for a follow button, and it guarantees all four properties are set on every bind. The two style blocks themselves stay the same.

The click listener set up right after this ("设置关注监听") probably decides what to do from the same flag. I still need to check that its handling of null or odd values matches the new default. A test should bind a "Y" row, then rebind the same view with a null flag and with an unrecognized string. In both cases it should expect "+关注" at 16sp in white, and "N" should still give that style too.